In canReportAdmobPurchase, the local that holds the last segment of the ad bean's class name is called `imp`. That name says nothing about what it holds, which makes the platform lookup and the async report call harder to read. Rename it descriptively without changing behavior.

canReportAdmobPurchase splits adsRevenueBean.className on dots and keeps the last piece in `imp`. It passes that to PurchaseChecker.getAdzPlatByName when rules is non-empty, and it also passes it to reportAdmobPurchase inside the NamedTask submitted to TaskExecutor. The value is the short class name, so `imp` misleads. It reads like "impression" or "implementation", and a reader has to trace the split to learn what it is. I'll rename it to `shortClassName`.

This is a pure rename inside one method. The split, the last-element indexing, the empty-rules default of true and the returned finalCanReportPurchase all stay as they are. The anonymous task captures the variable, and it still compiles because the variable is assigned once and stays effectively final. Both use sites must be updated together. Other files should need no edits, since the name is local. No new test is needed beyond existing coverage, though one checking that a dotted class name resolves to the right platform type would cover both call sites.